The list-building code for the home screen's playlist and asset lists is hard to read. Local variables carry generic names like arrayList, arrayList2, appUiState and iterable, which say nothing about what they hold. It is easy to lose track of which list feeds the item count, the key lambda, the action lambda and the row card. Renaming these locals to match their contents (music playlists, assets, UI state) makes future changes to these lists less error-prone. Behaviour must stay exactly the same: the same filtering, the same item wiring and the same recomposition.

In LazyListContent.invoke, branch 0 casts source to AppUiState and copies its playlists into a throwaway local, iterable. It then keeps only entries whose type is PlaylistType.MUSIC in a list called arrayList. That one list is passed to items as the count, to A.X_2 for keys, to ListActionFunction and to PlaylistRowContent. Branch 1 casts source to an ArrayList named arrayList2 and wires it into AssetRowContent the same way. The code is correct. The comment already stresses that the count, key, action and card must share one list so indices line up, and generic names make that invariant harder to check by eye.

I will rename the locals to musicPlaylists, uiState and assets, drop the iterable temporary by iterating uiState.playlists directly, and update the comment that names the list. I am not restructuring the filter into a helper or changing argument order. The point is readability with zero behavioural risk. The odd constructor flags (4, 3, 1, 0) and the -632812321 key stay as they are. The default branch is untouched.

The same cleanup fits nearby code. AppUiState.equals uses appUiState for the cast parameter, which reads better as other. HomeScreenLambda copies viewModel into a redundant homeViewModel alias twice, and it can use viewModel directly in the changedInstance checks and LazyListContent constructions. I need to confirm that both alias declarations go, so that no reference to homeViewModel dangles. No test should need to change. Existing coverage probably pins down the intended behaviour: only MUSIC playlists appear in branch 0, keys and rows match by index, and equals still compares every field plus busy.